When a client opens a controller from inside the ready callback, or right after setting a playback listener, the first mode-change report from the device wipes that controller's listeners, so it stops getting events. Controllers opened this way should keep working once the mode arrives.

Today, when the header's version differs from the stored mode, or the device is in playing mode and modeDirty is set, the code calls resetListeners unconditionally. setPlaybackListener sets mode to -1, and that probably means "no mode known yet". So a controller opened after that is already registered for the mode that is about to be reported, and the first report throws away its listeners. I'll skip resetListeners when the previous mode is -1. The playbackListener still gets onModeChanged either way.

notifyReady has a related problem. It calls readyCallback.onReady and only then sets readyCallback to null. If the callback installs a new callback, for example through an open call, that new one is wiped right away. I'll copy the callback into a local, clear the field, then invoke the local. A test should open a controller inside onReady and after setPlaybackListener, then check that both still receive events after the first mode report.